The packing screens lag behind the app's other production stages. The packing list is a generic list that ignores the signed-in user and has no stage-style rows. The packing form does not update the accessory quantities when the number of pieces entered changes, so accessories fall out of step with the pieces. Receiving a packing goes through an older send path that is not tied to the screen's lifetime. The packing list should look and behave like the steam and SPK lists and be aware of the user. Accessories should follow the piece count, and receiving should run in the screen's own scope.

Today the packing list entry points hand everything to the generic Lists.screen. One variant takes the navigator with route strings ("packing/", "packing-baru") and the other takes an IntConsumer and a Runnable. Neither knows who the current user is, and both render the same plain list every resource gets. The steam and SPK lists are being moved onto the app's own list content, which filters per user. Packing should do the same so the stages stay consistent.

For the list I follow the steam screen's shape. The navigator overload gains a CurrentUser parameter and delegates to a package-private overload that takes the user, an open callback and an onNew callback. The old public IntConsumer/Runnable overload stays for callers that embed the list, and it passes a null user. The core builds a Lists.Records page with Packing's serializer and then draws a column with the title, the "Catat packing" button and Lists.stageList. That call uses kind 0 (steam uses kind 1), and its item callback casts to Packing and opens by id. New-item navigation no longer uses the "packing-baru" route string. It goes through NavigationLambda(nav, 3), the way SPK uses NavigationLambda(nav, 2). I still need to confirm that index 3 really is the new-packing route. Callers of the navigator overload have to pass the user now, so the navigation host will need updating. A null user must still work for the embedded overload, which depends on stageList tolerating it. I need to check that.

In the form, pieces is summed from VariantState2.enteredQuantity(), with negatives clamped to zero, and feeds only the wage. The accessories never react to it. SPK adds a keyed effect that lets RecipeQuantityUpdater follow the pieces. For packing I add the same kind of effect keyed on pieces, running AccessoryQuantityUpdater over page.accessories. Keying on pieces means the update runs whenever the count changes, including back to zero, and does nothing on recompositions that don't change it.

For receiving, the detail page currently builds a PackingReceiveBody and calls p(Unit) directly, after setting taskBusy true by hand. That body does not run in a coroutine scope owned by the composition. I switch to TabLoadTask. Its constructor needs a coroutine scope, so Detail gets a scope field, remembered under a new key (1605) from the composer. TabLoadTask takes the packing, received list, reload counter and busy state in different forms than the old body did. The packing is wrapped in a state, received is cast to a SnapshotStateList, and reloads to a MutableIntState. I stop setting taskBusy manually because the task presumably manages busy itself. The comment naming the send path changes to match. startTask and the reload counter stay as they are.

The casts are the risky part. received has to actually be a snapshot state list, and M.d_2.P(0) has to yield a MutableIntState. I should check both before relying on them. The remember key 1605 must not collide with any other key used in detail.

Tests should check four things. The packing list shows the title and button and opens the tapped item's id. With a null user the list still renders. Changing piece counts updates the accessory quantities once per change. Receiving marks the page busy, sends with the idempotency key, steps the reload counter on success, and surfaces taskError on failure.